The feedback screen opened from the drawer has no test coverage, while visitors, favorites, notifications and the message box all have tests. We want an automated check showing that a logged-in user can type feedback, send it and get a thank-you message, with the text reaching the server. Without this, a broken feedback flow could ship unnoticed.

The Robolectric class for the drawer screens already logs in through MainScreen, opens rows with openRow, drives menus with RoboMenuItem and waits on the fake API via ApiTestHarness.awaitMainLooper. Feedback is the only drawer row here that is never exercised. I'll follow the same pattern: log in as "annabelle", open the row for R.string.feedback and cast it to FeedbackFragment. Then I type into the et_body EditText and trigger the send_feedback menu item by calling onOptionsItemSelected directly, not by going through the activity's menu. That matches how the other tests here use RoboMenuItem.

The send is asynchronous, so I'll wait up to 10000 ms for the latest toast to read "Thank you for your feedback." and use ShadowToast.getTextOfLatestToast to check it. The toast alone only shows the UI reacted, so I'll also assert that the fake server stored the exact body, "More filters, please.". I'm assuming `me.settings.get("feedback")` on the logged-in user's record holds it, and I still need to check that against the harness's server model. The test needs imports for EditText and ShadowToast. No production code should change.